getLiquidaciones returns each Liquidacion several times when the tercero has more than one Articulo, one copy per article. Callers should get each Liquidacion dated that day exactly once, whether the tercero has many articles, one, or none.

Right now getLiquidaciones left-joins Articulo on a.idTercero=ter.idTercero. Every article of the tercero therefore produces its own row, and the Javadoc even records this: three articles give three equal entries. The join is only there so the query can reach the deposit tercero (terd) through a.idTerceroDeposito, so repeating the Liquidacion rows is a side effect and not intended. I could add DISTINCT or dedupe in Java. But with terd columns in the select, rows could still differ, and the mapping would have to choose between them. So I'll pin the join to a single article, the one with min(idArticulo) for that tercero, using a correlated subquery in the ON clause. When the tercero has no articles the subquery gives null, the left join still keeps the row, and a and terd come back null, the same as before.

The Javadoc has to change to say each Liquidacion appears once. Which deposit is reported is now decided by the lowest idArticulo, and that choice probably deserves a look. The test should insert several articles for tercero 40 and assert that getLiquidaciones(40, 2024-03-15) still returns one entry, id 5.